After logging out, the login screen can no longer be used: as soon as it opens it closes itself and jumps back to Home, as if the user were still signed in. The same kind of mistake seems to affect the Facebook and Google sign-in paths, which decide whether to send the locally entered birth profile by whether a "profile confirmed" setting merely exists, not by what it says. The login screen should stay open for a logged-out user. Social sign-in should send the birth profile only when it has actually been confirmed, so that accounts and profiles end up correct.

In its start-up path, LoginActivityNew checks `prefs.contains("LOGIN_STAT")` and, if the key is there, calls `finishAffinity()` before Home starts. Both navigateAfterLogin and loginWithRefreshToken store a boolean under LOGIN_STAT, and logout stores it as false rather than deleting it. So once a user has logged in even once, the key exists for good. Every later visit to the login screen, including right after logout, takes the "already logged in" branch. The cause is that `contains` tests whether the key is present, not what value it holds.

IS_PROFILE_CONFIRM has the same problem in three places. The Facebook callback and the Google sign-in result use it to choose between continueWithProfileData and continueWithExternal, and navigateAfterLogin uses its negation to decide which branch runs. If that flag is ever written as false, `contains` would treat it as confirmed and send the local profile when it should not. I'd rather fix every read of these flags together than only LOGIN_STAT, so the meaning is consistent everywhere. The fix is to read the stored value with `prefs.getBoolean(key)`, which the Preferences class already provides. I still need to confirm that its default for a missing key is false, because a fresh install must behave as logged out and unconfirmed. I won't make logout delete the key instead, because then the fix would depend on every writer remembering to remove the key rather than set it false.

Tests should cover three cases. After logout, with LOGIN_STAT stored false, the login screen stays up and no Home activity starts. With LOGIN_STAT true, it still forwards to Home. For Facebook and Google sign-in, IS_PROFILE_CONFIRM set false versus true should pick the external path versus the profile-data path. I should also check for any other `contains` reads of these two keys elsewhere in the app that make the same mistake.